The callback classes, DelegateConfigurer among them, are built on opaque types (k_2, nv.c_2, method e, unit value p_2.a). They make the code hard to read, and they do not look like ordinary Kotlin function objects. Rewrite them against the standard Kotlin function and Unit types so readers and Kotlin callers see familiar types, and keep behavior unchanged.

DelegateConfigurer currently extends k_2, implements nv.c_2 and overrides a method named e. It casts its argument to SdkComponent. Variant 0 calls onContextAttached, and any other variant calls onContextDetached. Both branches return p_2.a. Nothing in those names says what they mean. The way the class is used (one argument, a singleton returned) suggests a Lambda base, Function1 and Unit, but that is an inference. I want to confirm it by checking how callers invoke these objects before I swap the types. I rename e to invoke and return Unit.INSTANCE. The switch logic and the cast stay exactly as they are.

This can't be done one class at a time. AddCallbackLambda, FeedCallback, DiscountsPreviewLambda, AnimationUrlHandler and FeedObserver follow the same pattern, so I convert all of them together. Their wu.b_2 null-check helpers become the matching Intrinsics calls. Any caller that still calls e() would break, so I need to check those. A test should check that variant 0 attaches the context, that other variants detach it, and that both return Unit.INSTANCE.